The close-position sheet draws its own simplified body instead of the one the rest of the close-position UI uses. While loading, it shows a lone centred spinner rather than the skeleton. On error, it shows the size-lot error message, or a no-internet fallback, instead of the shared error view with retry. It never shows the indicator for the market-hours warning. Its confirm button sits straight under the details and is not pushed to the bottom. The sheet should render exactly the shared body, so that every state looks and behaves the same wherever the sheet appears.

Today `ClosedPositionSheet` puts the top bar in a full-width column tagged "B2TraderClosePositionScreen". It then branches on `state.loadingState` itself:
- **LOADING:** a `CircularProgressIndicator` with 24dp padding, centred.
- **ERROR:** `TraderErrorContent`, fed `closePositionSizeLotErrorMessage` or the no-internet text, with `onReload` as the retry.
- **Anything else:** `ClosedPositionUi.closePositionDetails` over a `ClosePositionUiState` wrapper with 16dp padding, then a Material `Button`. The button is enabled only when neither `closingBtnDisabled` nor `closingBtnLoading` is set, is tagged "ClosePositionConfirm" and reads the translated "Close".

That is a second, hand-written version of what `ConfirmButtonContent` already draws for the sheet's content. That version shows a skeleton while loading. It shows a weighted error state with retry. It shows a loading indicator and spacer above the details when `hasMarketHoursWarning` is set. It places the button area after a weighted spacer and leaves it out only in the ERROR state. The two drift apart, which is the bug.

I could patch the `when` block to add a skeleton and the warning indicator, but that keeps two definitions of one screen. Instead the sheet should keep only its top bar and hand everything below to a single body entry on `ClosedPositionUi`. That entry runs `ConfirmButtonContent` inside a `Column`. `ConfirmButtonContent` is a content lambda over the sheet's column scope, and it needs `SheetScope.weight` for its spacer and error view. So the body wraps the `ColumnScope` it is given in the new `SheetScope` and invokes the content with the current composer. The wrapping composable lambda is run against the composer passed in, so Java-side callers of `ClosedPositionUi` reach the same code. For this to compile, `ConfirmButtonContent` has to call the lower-case `closePositionDetails`, `errorState` and `loadingSkeleton`, and read `LoadingState` rather than its old enum name. The new skeleton, error view and indicator helpers also have to exist. I also drop the imports the sheet no longer needs.

I have to get the callbacks in order. `ConfirmButtonContent` takes the state, retry, lot change, percent change and confirm, in that order. The sheet's `onReload` becomes retry and `onClickConfirmButton` becomes confirm. A null modifier falls back to `Modifier`, and the sheet passes `Modifier.fillMaxWidth()`.

Some behaviour changes on purpose, and I should note it. The error text now comes from the shared error view, which uses the load-data message rather than `closePositionSizeLotErrorMessage`. Whether the shared button keeps the "ClosePositionConfirm" tag and the same enabled rule still needs a look, because UI tests may depend on both.

A test should check each state:
- LOADING shows the skeleton and the confirm button.
- ERROR shows the error view, hides the button, and calls `onReload` on retry.
- With `hasMarketHoursWarning`, the indicator appears above the details.
- The normal state shows the details, and tapping the button calls `onClickConfirmButton`.
- Editing the lot or percent reaches the matching callback.
- The top bar's back button and the "B2TraderClosePositionScreen" tag still work in all cases.